Clicking a choice in the filter panel, such as a sort or region option, has to fire its callback through the same click-callback type that CommonViews.button takes. Other call sites also still cast to Action0. The filter options and the other button rows need to build and respond to clicks consistently.

In FilterContent, each choice becomes a button whose click lambda is cast to Action0 and forwards the choice to onChoose. Function0 is now the click type that CommonViews.button expects, probably, and the Action0 cast no longer fits that parameter. The fix I prefer is to cast the lambda to kotlin's Function0 and import it. I don't want to wrap or adapt an Action0 at each site. The lambda body stays the same: it still calls onChoose.invoke with the captured choice. The bracketed label for the chosen item is unchanged too.

The same cast appears in many other views, and each needs the identical swap plus the import. Those include EntryViews, ChannelList, ProviderContent, SettingContent, RecentRowContent and the row content classes. I should search for any remaining Action0 casts. A test should check that tapping a filter button calls onChoose with exactly that choice, including Song entries labelled by their key.